When the camera app returns OK but has not actually written a photo, the reply screen's photo capture should hand a clear failure back to its caller. It should not pass along a missing or empty image. Otherwise, replying with a photo can quietly attach nothing or break further on.

In ThreadReplyActivity, takePhoto starts the camera for a result and gives it a target path. When the result comes back as RESULT_OK, the caller gets something back through the callback. The case I care about is RESULT_OK with null data and nothing written at the target path. I suspect the handling only looks at the result code and trusts the file, so the callback probably gets a path to a file that does not exist. The result handling needs a look to confirm this. The fix I want is to check that the file exists and is non-empty before reporting success, and to report "failed" otherwise. Relying on the intent's data would not work, because with an output path many cameras return null data even on success.

The test registers the MediaScanner provider under MediaStore.AUTHORITY, since media scanning may run after capture. It calls takePhoto with a cacheFile path that is never created, and feeds back RESULT_OK with null data. Handing back may happen off the main thread, so it waits until handedBack[0] is set. Then it pins the exact value "failed", so a missing photo never reads as success.